When loading more course images fails (for example while offline), the refresh layout seems never to be told the load failed, so it probably stays in its loading state. A retry would then skip the failed page. The failed page should be requested again on retry, and the spinner should stop either way.

Right now the request's onFailure hides the load view and then handles the error. For an UnknownHostException it shows the retry view on page 1 or a toast on later pages. For any other error it toasts the message. From these lines I don't see it calling finishLoadMore or finishRefresh on binding.srl, so the layout probably keeps spinning. pageNum was probably already increased before the request was sent, so the next pull would ask for the page after the failed one. I still need to check where pageNum is incremented to be sure.

I plan to read binding.srl.isLoading() at the start of onFailure, before any handling. Only a failed load-more should roll pageNum back. A failed refresh should not touch it, so I'll call finishRefresh(false) in that case and finishLoadMore(false) in the load-more case. A test should cover two cases. First, a load-more failure should cause the same page to be requested next. Second, a refresh failure should leave pageNum as it was, and both cases should stop the indicator.